The email-sent view model factory takes its four dependencies (saved state handle, user manager, URL provider, dispatcher provider) as `U8.a_2`. That is an unclear type that does not fit the standard Dagger `Factory` contract this class already declares. Callers holding ordinary `javax.inject.Provider` instances cannot pass them to the constructor or to `create`. The factory should accept standard providers, like the neighbouring your-data and invoices factories, so the dependency graph can wire it without adapters.

Today `EmailSentViewModel_Factory` already implements `Factory<EmailSentViewModel>` from `dagger.internal`. Its four fields, its constructor and its static `create` method all use `U8.a_2`, a type whose meaning is unclear. `get()` builds a new `EmailSentViewModel` on each call. It calls `get()` on each field and casts the result, for example to `URLProvider` and `DispatcherProvider`. So those providers only work as untyped sources of objects. The mismatch is in the declared parameter type, not in behaviour.

I plan to switch the fields and every constructor and `create` parameter to raw `javax.inject.Provider`, and import it. The invoices factory uses parameterised `Provider<UserManager>` and similar. I could go that way here too and drop the casts. But this class and the other your-data factories keep raw providers with casts in `get()`. Raw types let me leave `get()` untouched and keep the change to a type swap. The companion phone-number and personal-data factories change the same way, and their interface moves from `n7.c_2` to `Factory`. The email change-confirmation members injector also moves to raw `Provider`.

Whatever calls `EmailSentViewModel_Factory.create` or its constructor probably needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should pin down a few things. Building the factory from four providers that return stubs yields a view model. Each `get()` returns a distinct instance. The instance is built from the values the providers return. A provider that returns the wrong type should still fail at the cast, as it does today.